Beauty components can't yet put their own layer into the preview container. Each one can describe a preview overlay, but nothing attaches it when the container becomes ready or destroys it when the container is released. Components also have no hook that runs once their initial data has been reloaded, and they have no access to the beauty service. Components should take part in the preview container's prepare and release lifecycle, with their overlays attached in a predictable order. They should get a post-reload callback and a settable beauty service.

Right now BeautyBaseComponent offers an open getDataStore() that returns a PreviewOverlay, and BeautyComponent overrides it to return a BeautyFragmentProxy. Nothing in the base class uses that overlay against the preview container. The class also has an open initialize() with an empty body, which MattingComponent overrides, and initDataComponent() calls componentViewModel, while the binding layer is moving to a viewModel field. I'll make the base class implement the new PreviewContainerListener. In onPreviewContainerPrepare it creates the overlay lazily through createPreviewOverlay() (renamed from getDataStore, since it builds the overlay rather than storing it), caches it, and attaches it with the layout, fragment manager and touch layout. onPreviewContainerRelease destroys the overlay and clears the cache, so the next prepare builds a fresh one.

I'll take priority from the overlay's order and fall back to 0 when no overlay exists, so each component doesn't declare its order twice. There's a catch: the overlay only exists after the first prepare. Anything that sorts listeners before that call probably sees 0 for every component, and that needs a look in whatever dispatches to them. PreviewOverlay has to become non-internal so a public API can expose it.

initialize() becomes afterReloadInitData(), which says when it runs: EffectConfigCheck calls it once the data reload finishes, including the offline-mode early return. MattingComponent's override gets renamed too. I'm adding a plain beautyService property with a setter. The other subclasses follow the createApi/createInnerApi renames. Tests should pin down four things: prepare attaches once and reuses the cached overlay, release destroys it and resets priority to 0, a component with no overlay does nothing, and afterReloadInitData fires after a reload, online or offline.